The main screen's tests only check that the screen starts up and registers itself with the UI manager. Several behaviours a user sees every time are untested. Tapping a locked character should show the "pay for it" warning and open nothing. The Exit menu entry should close the screen. The status bar's back button should close whichever screen is showing. The loading and alert indicators should appear and disappear on the screen in front when the managers ask. I want these pinned by tests so that later refactoring of the screens or managers can't quietly break them.

The existing test class builds Main with Robolectric and checks a few things after setup. It checks that DataShare picks up the line number and that UImanager reports Main as both the main and the showed activity. Nothing exercises the buttons, the options menu or the shared status bar. Device.setUp already prepares the media info and the accelerometer, and its comment says to call it before building screens, so every new test starts with that call.

For the locked characters I loop over the six button ids: btnShin, btnSauzer, btnRaul, btnToki, btnJagi and btnYuda. Each click should produce a showing dialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog. Its message should be the lblPayForIt string, its title should be warn, and the shadow should report no started activity. I compare against main.getString rather than literal text, so the check holds whatever the translations say. Between iterations I click the neutral button to dismiss the dialog. That way each pass looks at a fresh dialog and not one left over from the previous button.

For the menu I read the options menu from the activity's shadow. I check that the exit item carries lblExit, then run performIdentifierAction on R.id.exit and assert that Main is finishing. That covers both the label and the action without going through real menu inflation by hand.

The status bar needs a second screen, and I want it opened the way a user would open it. So I click btnKenshiro on Main, take the intent Main actually sends, and build Okuto from that intent. OkutoTest's helper does the same thing. Building Okuto directly with a hand-made intent would skip the real wiring. The showed-activity bookkeeping depends on lifecycle order, so I use ActivityController for both screens. I pause Main before Okuto comes up. After Okuto's back button, I run pause, stop and destroy on Okuto and then resume Main. After that, UImanager should report Main as the showed activity again. That probably happens in the resume path, and the assertion will confirm it.

Loading and alert are driven by two different managers. UImanager handles startShowLoading and stopShowLoading. UImanagerNew handles startShowAlert and stopShowAlert. On Okuto I check that btnloading and btnalert go to VISIBLE and then to INVISIBLE. The expected hidden value is INVISIBLE, not GONE, and the test should fix that so a layout change is noticed. Once Main is back in front I check that loading shows on Main's own btnloading. That proves the manager follows the showed activity rather than holding on to the first screen. Finally Main's btnback should leave Main finishing.

The only other edits in this file are imports: AlertDialog, Okuto, UImanagerNew and ActivityController. Together the tests pin several things: the warning text and title, the absence of any navigation on locked buttons, the exit label and its effect, the indicator visibility values on whichever screen is in front, and the return of the showed activity to Main after the player closes.